The login screen crashes when it opens before the country list has loaded or when that list is empty. Also, when the login request to the central server fails, the user gets no feedback and the progress indicator never goes away. The screen should survive both cases and tell the user the server couldn't be reached.

In onCreate, when savedInstanceState gives no country, the code takes countriesStore().countries[0].isoCode. A comment there says the list must not be empty at that point, but nothing enforces it. If the store hasn't loaded (countries may be null) or the list is empty, the activity crashes on startup. I'll use safe calls with firstOrNull so that country simply stays null. I'm choosing this over blocking until the store loads. I still need to check that later code which reads country, such as the phone-entering state, accepts null. The comment should be updated to match.

The login callback's onFailure only prints the stack trace, so the progress indicator stays visible. I'll hide the progress, reset the notification with showNotification("", false), and show a long Toast with R.string.central_server_access_error. If the activity is already finishing, I'll return early so no UI work runs on a closing screen. Tests should cover starting with a null list and with an empty list, and a failed call to confirm the progress is hidden and the toast appears.